The info screen keeps its entries in a plain map that is probably filled from a background thread while the GUI thread reads it to draw. That can make rendering throw or show incomplete entries. The screen should display its information reliably during loading.

InfoScreen holds infoMap as a plain HashMap. The file imports kotlin.concurrent.thread, so the values are probably gathered off the render thread, likely by hashing or a network lookup, while the screen iterates the map each frame. HashMap gives no visibility or iteration guarantees under concurrent writes, so a ConcurrentModificationException or stale reads are possible. Swapping in ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent, so rendering never throws and just shows whatever is present. Wrapping every access in synchronized blocks would be heavier and easy to miss at one call site.

One edge case is that ConcurrentHashMap rejects null keys and values. Any put whose value may be null, such as a failed lookup, still needs a look and probably a fallback string. A test should fill the map from a worker thread while iterating on another, and expect no exception.